The gift card history binding is very hard to read or maintain. Its types and calls go by short, unclear names such as x6.j, v2.i.p, w(), n(), f(), q(), x(), km.o0_2 and o3.e0_2, so nobody can tell which parts are data-binding lifecycle steps, which are LiveData or StateFlow observations, and which are null checks. Anyone changing how the history list, tab title or duration picker binds must guess. I want this class, and the sibling binding classes, to use the standard data-binding, lifecycle, coroutine-flow and Kotlin runtime names, with the same runtime behaviour.

Today GiftCardHistoryBinding2 holds its include table in a static of type x6.j, fills it with q(...), and builds its view array through v2.i.p(view, 9, ...). The constructor then calls w(view) and n(). The generated overrides are l(), n(), q(index, id, obj), f() and v(owner), and inside f() it registers observers through x(4, ...) and v2.j.e(this, slot, ...) and reads values with d(). Read against the data-binding contract, these are plainly setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, updateLiveDataRegistration, updateStateFlowRegistration and LiveData.getValue. Nothing in the logic is wrong. The trouble is that the names hide what each step means.

So I am renaming in place rather than restructuring. I keep the dirty bits (0x80 for a full rebind, 0xc2, 0xc8, 0xd0 and the others), the slot numbers 1, 3 and 4, the count of 9 bound views, and the include of "include_gift_cart_navigation_tab" and "spinner" into slots 5 and 6. Regenerating the whole class from the layout is the other route the code points to, but it would risk changing bit layout and slot order. Here I want identical behaviour with readable names. The field types follow the same rule: km.o0_2 and km.g0_2 become StateFlow, o3.e0_2 becomes LiveData, j3.r0_2 becomes FragmentManager, and the owner passed to setLifecycleOwner becomes LifecycleOwner. The text setter aj.m_2.A becomes TextViewBindingAdapter.setText, and the included bindings' g() becomes executeBindingsOn(toolbar) and executeBindingsOn(emptyView).

Argument order needs care. The Kotlin checks oj.k_2.e and oj.k_2.f take the message first. checkNotNullExpressionValue and checkNotNullParameter take the value first, so I swap the arguments, not just the names. The field-change override is the same kind of case. q(int index, int id, Object obj) becomes onFieldChange(int index, Object obj, int id). The switch body uses the names, so it stays the same, but the superclass signature has to match exactly. I still need to check that the base binding declares it in that order, otherwise the @Override breaks. The mapBindings call gains a leading null argument for the component, which I also need to confirm against the base class.

Some spots still need a look rather than a blind rename. The included bindings are still invalidated through toolbar.n() and emptyView.n(), and receive the owner through toolbar.v(...). Their parent link is still set through toolbar.j_2, and the fragment manager still comes from view.N(). The StateFlow values are still read as vMTab.a.getValue() and vMDuration.a.getValue(), which probably no longer fits once the field is typed StateFlow. The comment about v2.j.e and x(...) has to follow the new names too. These depend on how the included binding classes and the flow type end up declared.

The rename is not limited to this file. CouponSelectBinding, PointReceiptBinding2 and StoreSearchBinding3 use the same short names for the same calls: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, and LiveData or StateFlow for fields. They need the same treatment together, along with the base ViewDataBinding references such as the tab binding field type. Any overrides left under the old names would stop overriding once the base uses the real ones.

A test should check that behaviour is unchanged. Inflating the layout should set the full-rebind bit, so the first executeBindings pass installs the duration click listener. A null or empty history list should still show the empty layout. A change to the duration StateFlow should update the duration text. hasPendingBindings should report true while either included binding is pending. The duration click should require a non-null duration before it builds the dialog under "DURATION_DIALOG_FRAGMENT". Above all, the module has to compile with every @Override resolving.